Two of the private host fields in COMMON_URL have names that mislead readers. `isVipHost` reads like a boolean check rather than the base URL for the VIP service, and `logupdate` breaks the camel-case style the other fields follow and does not say it is a host. The fields should have clear, consistent names so the URL table is easy to read and maintain. The change is cleanup only: every URL built from these fields, and the `union.host` override, must behave exactly as before.

COMMON_URL keeps a set of private static host strings: hostName, LOG_HOST, adHost, isVipHost, tokenHost, urlHost and logupdate. A static block changes some of them per environment. In one branch it switches isVipHost to another host. It then overwrites all of them with the `union.host` system property when that property is set. Public constants such as CHECK_VIP and UPDATE_INIT are built from these fields. The "is" prefix on isVipHost suggests a flag, and the all-lowercase logupdate breaks the naming pattern. That is the whole problem. Nothing is broken at runtime.

I'm renaming isVipHost to vipHost and logupdate to logUpdateHost. This fits the other `…Host` fields. Both are private, so the rename stays inside this class. The places I have to update are the declarations, the environment switch branch that reassigns the VIP host, the chained assignment in the `union.host` override, and the two derived constants, CHECK_VIP and UPDATE_INIT. I keep the chained override intact so the new names still receive the property value along with the other hosts. That matters because the static initializer has to run before the final constants read these fields. This is probably part of a wider naming cleanup that also touches the web login and bridge client code.

A test should check that the values do not change. CHECK_VIP should still end in "admin/check_vip" on the VIP host, and UPDATE_INIT should still end in "data/attribute" on the log host. With `union.host` set, both should start with that property's value.